The tree-related code is cluttered with needless casts to Node. NodeList.item already returns a Node, yet each result is cast again, and tree user objects are held in Object variables and cast wherever they are used. This adds noise and triggers redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In JXENodeTitleCreator, the loops over child nodes, the "head" grandchildren and the sibling "li" elements all write (Node) in front of a NodeList.item call. The org.w3c.dom NodeList interface already declares item as returning Node, so the cast does nothing and compilers or IDEs flag it as redundant. I drop those casts and keep the loops, the name comparisons and the counting exactly as they are. Because the static type does not change, behaviour cannot change either.

The same cleanup fits the neighbouring classes. JXETreeCellRenderer holds the user object in an Object and casts it to Node twice. I cast once, into a Node local, and pass that to getDispName and isPoorElement. In JXDocElementObjectFactory the Object temporary can go, with the cast placed inline. That cast is still needed there, because getUserObject returns Object. No test asserts anything new. Existing title and rendering behaviour should simply stay the same, and a clean compile with fewer warnings is the check.